In the chapter directory list, a chapter whose status is neither -1 nor 0 or 1 can show the wrong text color or a stray lock icon. This happens because a recycled row keeps the look of whatever chapter it showed before. Every unlocked chapter row should look the same: dark text and no lock icon, whatever its status value.

In the DirectoryAdapter's row-binding code, when the download text is hidden, the row looks up the chapter's status. Status -1 sets the lock image, makes vipIcon visible and turns contentText grey (#b0b0b0). Status 0 or 1 hides vipIcon and sets dark text (#222222). Any other value matches neither branch, so neither the icon visibility nor the text color is touched. Because rows come back through a view holder, such a chapter inherits the previous row's state, which could be grey text and a visible lock.

The fix is to make the dark-text, hidden-icon branch a plain else. That way every status other than -1 resets both properties. I could add a third branch for the unknown values instead, but that would only repeat the same two calls. The accompanying comment needs to say the new rule.

A test should bind a locked (-1) chapter to a holder, rebind the same holder with a chapter of some status other than -1, 0 or 1, and check for #222222 and an INVISIBLE vipIcon.